When a user taps a tab other than the current one in a MagicIndicator tab bar, the click callback runs twice: once from the tap and again when the ViewPager changes page. Consumers then handle the same selection twice. Each tab tap should run the callback exactly once, whether or not the tab was already selected.

Both title-view click handlers in MagicIndicatorUtils bold the tapped title, call viewPager.setCurrentItem(index), and then always call onClickCallback.onResult(index). The existing comment already notes the cause. Selecting a different page makes the page listener fire the callback too, so a tap on another tab reports twice. Tapping the current tab reports once, because the page does not change and the listener stays quiet. I could remove the callback from the page listener. But it probably has to stay there so swipes still report, so I keep it.

My fix is to capture whether index equals viewPager.getCurrentItem() before calling setCurrentItem, and to invoke the callback from the click only in that case. The capture has to happen before the call, because afterwards the current item always equals index. The same guard goes into both click handlers, and I update the comment to match. A test should check that one callback fires for tapping a different tab, one for tapping the current tab, and one per swipe.